The radar repository no longer matches the reworked network API: its stop, update, active-radar and search calls use endpoint names that no longer exist, so the data layer does not build. It should call the current endpoints while its public methods keep their existing return types.

Right now the radar repository calls api.deleteRadar, api.updateRadarLocation, api.activeRadar and api.searchRadars, each inside authManager.withAuthToken and performWithRetry with networkContext, then toResult. The Api surface appears to have been renamed throughout; the report-issue, user and payment repos are being moved onto new names as well. The matching radar endpoints are now probably stopRadar, updateRadar, getActiveRadars and startRadar. I want a direct rename of each call rather than changing the RadarRepo interface, so callers and the OpResult wrapping stay as they are.

The one real wrinkle is stopping a radar. stopRadar looks like a completion-only call, while deleteRadar still has to return Observable<OpResult<Unit>>. I'll add toSingleDefault(Unit), the same bridge the other repos use for removeAccount and removeReportPhoto. getActiveRadars still feeds the firstOrNull().toOptional() mapping, so an empty list still becomes an empty optional. Tests should check that deleteRadar emits a Unit success when the stop call completes, and that the active radar is empty when no radars come back.